On the password sign-in flow, a solved captcha does not reliably retry the request that asked for it. The screen is shared with OTP sign-in, so a captcha raised by password login can end up retrying the OTP code request. A solved captcha should always retry the request that triggered it.

When the login use case emits LoginStatus.GetCaptcha, SignInWithPasswordViewModel currently clears isLoading and posts SignInWithPasswordSideEffect.GetCaptcha. Nothing in the state records which request the captcha belongs to. Because the sign-in and password sign-in screens share one view state, whatever handles the captcha result cannot tell a password login apart from an OTP code request. The state is being reshaped to carry getCaptchaForOtp and drops isLoading, so the old reduce would not compile anyway. In the GetCaptcha branch I set getCaptchaForOtp to false before posting the effect, and SigInViewModel sets it to true in its CaptchaRequired branch. Setting the flag explicitly on each path, rather than relying on the default, matters because a user can start with OTP and then switch to password on the same state.

The login call's captcha group argument is also renamed to groupId, to match the use case's updated parameter name. That needs checking at the use case. collectLatest stays as it is. A test should drive LoginStatus.GetCaptcha after an earlier OTP captcha has set the flag to true. It should assert that getCaptchaForOtp becomes false and that the GetCaptcha side effect follows. How the captcha result handler reads the flag still needs a look.